In the splash screen, the local variable that holds the feed key is named KEY, in all caps, which reads like a constant even though it is reassigned. It should get a clear camelCase name so the code stays readable and consistent with the cleanup of naming elsewhere in the app. Behaviour must not change.

Right now the splash setup declares a local String KEY and sets it to null. It then assigns last.key when navigation has a current HistoryItem, and otherwise the default module's URL from the config. It registers a SplashCallback under that key with the feed repository, then starts a daemon SplashWaitThread bounded by splash.max.ms. The all-caps name suggests a static final constant, which is misleading for a local that is reassigned. I'm renaming it to feedKey, which also says what the key is for. The other touched activities get a similar tidy-up, for example webView becoming adView in MainActivity.

This is only a rename inside one method, so the null initializer and the two branches keep their current logic, and the registration key is still the same value. Nothing outside the method refers to the local, so no other code has to change. Nothing new needs testing. A quick check that the splash screen still waits on the feed for both the saved-session and the default-module case is enough.